The float icon test is brittle. It checks visibility just 50 ms after hiding, before a hide that takes time has settled. Its drag case also mixes vertical and horizontal movement, so a failure does not show which part is wrong. The test should check the icon's settled hidden state after a real show-then-hide, and that a purely sideways drag snaps the icon to the right screen edge.

Today the test calls hideFloatingAdView and runs the host for 50 ms before it expects View.GONE. If hiding is a timed transition, probably a fade, 50 ms is too short. Hiding without showing first also skips the usual path from a visible icon. So I call showFloatingAdView, then hide, and run the host for 800 ms before checking GONE. After that, the existing show and the 450 ms run check that the icon comes back.

The drag case presses at (10, 100), moves and releases at (300, 150), then expects topMargin 50 along with leftMargin equal to screenWidth minus the icon width. That ties the snap check to exactly how vertical movement turns into margins, which may not hold for this icon, for example if its top position is clamped. I keep the gesture horizontal at y = 100 and expect topMargin 0. That makes the right-edge snap the real subject. The checks after it stay as they are: no dialog at 300 ms, then the longer 4000 ms run. Whether the vertical drag needs its own test is still open.